When a user wins a spokesperson bid for a district and payment succeeds, the bid page just goes back to showing the district as theirs. Nothing tells them they are now that city's spokesperson, and nothing offers a way to set up their promo. After a successful payment, when the user has no promo set yet, the page should congratulate them with the district's full name, mention that they can view their spokesperson info on the discover page, and offer to take them to their occupy-info page to set it up.

Today, when the cashier finishes with result code 1008, the bid screen's result handling just refreshes. After that, a fresh BidRecordsActivity for 440304000000 shows 1600.0 as the price, and btn_add is GONE. The user gets no confirmation and no prompt to fill in their promo. I want the success branch of the activity result to show a CheckDialogView. Its msg text reads "恭喜您已成为“广东省深圳市福田区”城市代言人，您可以在发现页查看自己的代言信息。", built from the district's full name. Its sure button starts MyOccupyInfoActivity. I'm using the existing confirm dialog widget instead of a toast or an automatic jump, because the user should choose whether to go set the promo now. The "no promo set yet" condition probably needs data from the occupy or user-info response, and I still need to check where that lives.

The test should wait for the latest dialog to be a CheckDialogView and to be showing. It should assert the exact message, click getBtnSure, and check that the next started activity is MyOccupyInfoActivity. Then it should confirm the district page still reads 1600.0 with btn_add hidden. A user who already has a promo should not get the prompt, and that case is worth covering separately.